When the service address answers with something that is not a SOAP reply, such as an HTML "Not Found" page, login does not report it as a connection failure. The unexpected reply is quietly treated as an empty response, and a failure to read the reply body is likewise only printed and ignored. Such replies should surface as "Fallo de conexión." to the caller. SOAP faults whose text spans CRLF line breaks should also be recognised as faults.

Right now the request code catches the IOException from EntityUtils.toString, prints it and carries on with an empty string. getResponse strips the namespace prefixes and takes the text between the Body tags. When either tag is missing, indexOf returns -1, substring throws, and the empty catch returns an empty string. So a 404 HTML page, or a body that cannot be read, looks like a valid but empty SOAP response. The caller never learns that the server was not a SOAP endpoint. I want both cases to reach the caller as an IOException. The caller's handling of IOException probably already produces the "Fallo de conexión." callback, but that still needs a look. I rethrow the read IOException and have getResponse throw an IOException with "Respuesta sin Body SOAP" when there is no Body. The enclosing request method must allow IOException to escape, and every caller of getResponse has to compile with the new throws clause. The ParseException branch stays as it is.

The fault check uses "<Fault>((.|\n)*)</Fault>". Because "." does not match "\r", a fault body with CRLF line breaks does not match, and the per-character alternation is needlessly heavy on long replies. Compiling "<Fault>(.*)</Fault>" with Pattern.DOTALL matches across both LF and CRLF. The test should serve a 404 HTML page on a local server, point the service URL at it, and assert that the login callback starts with the error code 3 and "Fallo de conexión.".